The browse screen reaches into TabLayout internals. It calls the mediator's unnamed `a()` and manipulates the `J` listener list directly, with its own duplicate check. I want it to use the public TabLayoutMediator and TabLayout listener methods so the code stays readable and behaves the same.

Right now BrowseFragment builds a TabLayoutMediator over `binding.tabLayout` and `binding.viewPager` and then calls `a()` on it. It is unclear what that name means, though the comment says it links tabs to the pager. It then registers BrowseTabListener by checking `tabLayout.J.contains` and adding to `J` by hand. That depends on a field whose name is opaque and whose meaning is only implied. The public API already covers both steps: `attach()` for the mediator and `addOnTabSelectedListener` for the listener. So I use those rather than keep poking at fields.

One edge case is the duplicate guard. The hand-written check skipped adding a listener that was already present. I should confirm that `addOnTabSelectedListener` in the TabLayout version in use keeps that guard; I believe it does. The listener here is a fresh instance each time, so a duplicate is unlikely anyway. Ordering matters: `attach()` must still run after the adapter is set. Sibling classes are being renamed to descriptive names too. A test should check that tab titles appear and that selecting a tab reaches BrowseTabListener exactly once.